SingleOnErrorReturn uses opaque, unclear names for the types and methods it relies on. The source field is typed si2, the observer type is mi2, the callbacks are b, c and d, the subscribe hook is q, and the combined error is built with ru. Nobody can see at a glance that this is a Single operator that maps an upstream error to a fallback value. It should read in the standard RxJava vocabulary: a SingleSource upstream, an Observer with onSubscribe, onSuccess and onError, subscribeActual, and a CompositeException when the mapper fails. Behaviour must stay the same.

Today the operator keeps an upstream typed si2 and a Mapper b. In q it subscribes to the upstream through a.a, passing an inner wrapper a that implements mi2. In b(Throwable), the wrapper computes a fallback value. If the mapper throws, it calls Exceptions.throwIfFatal and then sends the downstream a ru built from the original error and the mapper's error. A null value becomes a NullPointerException whose cause is the original error. Otherwise the value goes downstream through d. The c and d callbacks pass through unchanged. The logic is sound; only the names hide what it does.

I want to move to the RxJava contract directly: SingleSource for the upstream, Observer for the downstream and wrapper, subscribeActual for the subscribe hook, onError, onSubscribe and onSuccess for the callbacks, and CompositeException in place of ru. I could keep the short names and just add comments, but then the class still would not line up with the rest of the code being brought onto the same API. Sibling classes, such as the Completable resume operator, already swap ru for CompositeException and single-letter hooks for subscribeActual. This class should follow suit.

The edge cases stay as they are. A fatal mapper error is still rethrown, a non-fatal one is still combined with the original error, and a null fallback still produces the NullPointerException carrying the message "Value supplied was null". The defaultValue constructor parameter is still not stored. I'll leave that for now and probably come back to it later. ValueSource and the Observer it declares for subscribeActual need a look to make sure the signatures match. Tests should pin down three things. The success path passes the value through. A mapper that returns null sends that NullPointerException with the original error as its cause. A mapper that throws yields a CompositeException holding both errors.